The product detail screen no longer compiles against the rest of the app. Its login checks, video tab, service row layout and mini-program share all refer to members that other parts of the project no longer provide under those names. The sibling detail and sort screens are being moved to the current names as well. I want the product detail screen to build again and to behave exactly as it does today. Logged-out users should still be sent to phone login. The cart badge should still refresh only for logged-in users. The video tab and the horizontal service row should work as before.

Today ProductDetailActivity asks UserManager.getInstance().getUserInfo() whether the user is logged in, through isCurrentLoginStatus(). It does this in many places: the spec row (rlSkuLayout), the cart entry (llBuyCarLayout), the add-to-cart and buy buttons, the add-to-cart success callbacks, onRestart and onResume. The screens changing alongside it, such as GroupPurchaseBooksDetailActivity, SortAllActivity and SeckillProductDetailActivity, are moving to getLoginStatus().isCurrentLoginStatus() on the UserManager in app.prefs. The seckill screen currently goes through getUserLoginInfo() instead. So the login state is reached through one accessor across these screens now, and this file is still on the old path. I am switching every call site here to getLoginStatus(). The boolean logic stays as it is. Each negated check still starts PhoneLoginActivity and returns, and each positive check still guards refreshCartCount().

The service row in the product screen sets its LinearLayoutManager orientation through a method called f3. That name is unclear and does not match what the layout manager exposes. The standard setter is setOrientation, and the other screens make the same correction. I keep LinearLayoutManager.HORIZONTAL as the argument, so the row stays horizontal. Nested scrolling also stays disabled.

The gallery builds a "视频" tab from VideoPlayerFragment whenever product.getVideoUrl() is non-null and non-empty. The other detail screens now import VideoPlayerFragment2 from app.ui.adapter instead. I am moving this screen to the same class so all of them share one player. The bundle keys stay the same: "position" with 0 and "videoUrl" with the product URL. VideoPlayerFragment2 probably reads those keys just as its predecessor did, but I still need to check that. If it expects different arguments, the video tab would show nothing without any error.

The mini-program share sets miniprogramType from a WXMiniProgramObject constant. According to the existing comment, the release value is 0. The constant this project's WeChat SDK build exposes for release appears to be spelled MINIPTOGRAM_TYPE_RELEASE. I will reference that name, and I want to confirm against the linked SDK that it resolves and still means the release program, not a test or preview build. I am also noticing that the path assignment just above it runs twice with the same value. That is harmless, and I am not touching it here.

There are a few edge cases. Some checks happen inside asynchronous success callbacks after add-to-cart, where the login state may have changed since the tap. Those keep re-reading the state rather than caching it. onRestart and onResume both refresh the badge, so a restart refreshes twice. That is existing behaviour, and the accessor rename does not change it. getLoginStatus() might return null for a fresh install, and getUserInfo() might have behaved differently in that case. I still need to check UserManager for that before relying on the calls without a guard.

Beyond a clean build, a test should pin down several behaviours. Tapping the cart entry, the spec row, add-to-cart or buy while logged out should open PhoneLoginActivity and no dialog. While logged in, resuming the screen should trigger refreshCartCount(). A product with a video URL should show the video tab first, with position 0. The service RecyclerView should lay out horizontally. A share should produce a mini-program message of the release type.